ReportPresenter still calls the sales API by its old, unclear method names, which no longer match the renamed sales interface that names each endpoint by what it does. The Z report and the sale-transaction requests need to use the current names so the presenter compiles and hits the intended endpoints.

Today the Z report request calls getReport with authorization, request and filters, where filters holds a null cashIds and the warehouseId. The transaction request calls getTransactionSales with authorization, query and body. The sales interface is being rewritten on standard Retrofit annotations and descriptive names, so these calls break. The Z report maps to postReportZ, a POST to sale/{currency}/report-z taking a path value, a query map and a body map. The transaction listing probably maps to createSaleTransaction. I still need to confirm that its signature takes the same three arguments.

I only swap the method names. Argument order, the Call types, and the onResponse and onFailure handling stay as they are, so the presenter's behaviour does not change. Other presenters, such as SummaryPresenter and FinancePresenter2, are moving to the new names alongside this one. Any remaining callers of the old names still need a check. A test should confirm that the Z report goes out as a POST to the report-z path, with the first argument in the currency slot and filters sent as the body.